The status bar styling for layouts without a titleBar checks the API level against bare numbers such as 19 and 23. These magic numbers make the version bounds hard to read and check. The checks should state the intended Android releases by name, and the behaviour must stay exactly the same.

In BaseActivity, when mTitleBar is null, the code compares Build.VERSION.SDK_INT against the literals 19 and 23. On 19 through 22 it colours the status bar with color_primary through StatusBarUtil.setColor. On 23 and above it switches to light mode through the aries StatusBarUtil. Below 19 it does nothing. The comment above already describes these ranges, but the bare numbers make a reader recall which releases they are. They also invite lint warnings.

I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so the bounds and operators (>= and <) stay the same and nothing changes at runtime. No other code needs touching. A test, if any, should confirm the same branch runs at API 18, 19, 22 and 23. The boundary points matter most: 22 must take the colour path and 23 the light-mode path.